In the chat screen, user message rows and card message rows do not render through the fragment's message list adapter, and taps or other events on user rows never reach the fragment. They should display correctly, with user-row events handled by the fragment the same way the adapter provider's kind-1 setup handles them, so the chat behaves consistently.

Right now the ChatFragment builds its MessageListAdapter with onMessageTracked wired to viewModel::consumeMessageRenderComplete. It registers only one binder: RecommendItem, mapped to RecommendMessageBinder with the recommend-event handler and the insertion-animation consumer. StateMessageItem and CardMessageItem have no binder here, so those rows probably either fail to bind or fall back to something generic. User-row ItemEvents also have no route back to the fragment.

I'll register UserMessageItemBinder for StateMessageItem and CardMessageItemBinder for CardMessageItem inside the same apply block. For the user binder's event callback I'll forward each itemEvent through DispatchFunction(this@ChatFragment, 8), which is the handler that ChatFragmentAdapterProvider's kind 1 uses. Going through that shared entry point keeps both paths on one handler instead of writing a second lambda that could drift from it. Card rows get no callback, matching a binder that takes none. I still need to check that StateMessageItem is imported in this file and that a new DispatchFunction per event is cheap. A test should bind a user row and a card row, fire an ItemEvent from the user row, and check that it reaches the case-8 handler.